The timestamp extra-field readers refer to okio's source type through a local alias, `ZipDataInput`, instead of its real name. That hides what the input actually is and makes these classes harder to read and search. They should use okio's BufferedSource type directly, with behaviour unchanged.

Both `ZipExtraTimestampReader` and `ZipExtraNtfsTimestampReader` take their `input` as a `ZipDataInput`. That is only an import alias for okio's `BufferedSource`, declared in this file's imports. The alias adds an extra name that readers have to resolve, and anyone looking for `BufferedSource` usages won't find these classes. I'll import `okio.BufferedSource` plainly and change both constructor parameters to that type. The type is the same one as before, so callers passing a `BufferedSource` keep compiling and behaviour doesn't change. The constructor parameter order also stays as it is, including the NTFS reader's, where `modTime` comes before `input`.

The other option would be a real wrapper type or interface. That's more than this needs, because nothing here abstracts over different sources. Other files probably use the same alias and need the same cleanup, so I should search the project for `ZipDataInput`. There's no behaviour to test, so a successful compile and the existing extra-field parsing tests passing are enough.